The full path of an edge (absolute source point, then bends, then absolute target point) gets assembled by hand in several places, for example in LayoutGraph.getEdgePath and in the label-placement pass. Callers should get that path from one place so the copies cannot drift apart.

Right now getEdgePath builds a fresh ArrayList. It adds getEdgeStart(e), then the points of getEdgeLayout(e), then getEdgeEnd(e), and wraps the list in a Polyline. SelectionPass repeats the same three steps into a raw List before finding the point at a fraction of the length. The graph base class probably already has a getPath(e) that returns this sequence, so getEdgePath can become a one-liner that passes getPath(e) to the Polyline constructor. The unchecked warning comes from the raw type, so I suppress it. I still need to check that getPath really returns absolute endpoints and not relative ports, because edgeChain and obstacleOf both delegate to getEdgePath.

SelectionPass should then call graph.getEdgePath(e).getPoints(), and pointAt should take a Point[] so the casts go away. pointAt still returns the last point when the fraction walks past the end. A test should check that getEdgePath returns the start, the bends and the end in that order. It should also cover an edge with no bends, which must still give a two-point path.